The coroutine block class dh1 still types its completion parameter, its cast and its copy method's return value with the opaque name ad0. Other coroutine classes in the codebase now use Continuation. dh1 should be brought in line so readers can see what these values are, with no change in behaviour.

Right now dh1 takes an ad0? in its constructor and passes it to yo3. In h it casts o1 to ad0, and its override of p takes and returns ad0. This matches how BiasRefreshWorker, which also extends yo3 and implements g91, used to look, and that class is moving to Continuation in the same sweep. Since yo3.p is overridden here, the signature has to match whatever yo3 declares. So I am probably relying on yo3 and its base being updated together, or on Continuation resolving to the same type that ad0 did. That needs a check before building.

This is a rename and nothing else. The j switch stays as it is, where 0 copies to 0 and anything else copies to 1, and both branches of h still call s(Unit) on the copy. In another file the kh0 alias import is being dropped, so I should also confirm how Continuation gets resolved in this file. There is no new behaviour to test. A compile, plus any existing test that drives dh1 through h, is enough to show that the variant byte is still preserved when copying.